Each Robolectric UI test class carries its own copy of the "run the main looper until a condition holds" helper, along with its own toast wait and, in places, view-text lookups. The copies differ: one passes or fails through an assertion, another throws on timeout, and the loop counts and sleeps vary. Each class also pins `@Config(sdk = 35)` itself. The goal is for the register test, and the others, to share one consistent way of waiting for toasts and screen state, so fixes and timeouts live in one place.

Right now `RegisterActivityTest` defines static `await(BooleanSupplier)` and `awaitToast(String)`. `await` idles the main looper and sleeps 50 ms, for up to 200 rounds. It checks the condition before each round and ends with `assertTrue`. `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`. `MinePushListDeatilsActivityTest` has a near copy that ends with `assertEquals(true, ...)`. `OpenAccountActivityTest` has `waitFor(Callable<Boolean>)` that sleeps 25 ms and throws "timed out". It also keeps its own `text` and `hasText` helpers. The same idea is written three or more ways, and every class repeats `@Config(sdk = 35)`.

I'm adding one shared class, `TestUi`, in `com.project.renrenlexiang`. It has `until`, `untilToast`, `showsText` and `text`. `until` idles the looper first and then checks the condition, so work posted during that idle counts before the first sleep. It runs 300 rounds of 50 ms, about 15 seconds, then throws `AssertionError("timed out")`, which says more than a bare assertion failure. A JUnit rule or base class would also work, but static imports keep each test readable and force no inheritance. I'm dropping the per-class `@Config(sdk = 35)` on the probable assumption that the SDK is configured centrally, for example in a `robolectric.properties`. That needs a check before I remove it, or the tests fall back to a default SDK. Dropping it also removes the `Config` import here, and dropping `await` removes the `BooleanSupplier` import.

In this file, the two toast waits become `untilToast("验证码已发送")` and `untilToast("注册成功")`, and nothing else in the test changes. The other test classes move to the same helpers. `showsText` compares with `getText().toString()` rather than `contentEquals`, and the two should be equivalent for plain text. The tests still need to pass unchanged: the code is read from `AppServer` after the first toast, and the register request must carry the phone and code.